Editing an existing poll overwrites its creation timestamp with the time of the edit. Any ordering or display that depends on when a poll was created breaks after an edit. The creation time should be set once, when the poll is first added, and then stay unchanged.

In AddEditPollClickListener, dataMap is built with the answers, images, the visible flag and "createdAt" set to FieldValue.serverTimestamp(). That same map goes to collection.add when pollId is null and to collection.document(pollId).update otherwise. Because of that, every edit resets createdAt to the server time of the edit. Sorting by creation time is probably affected.

The new-poll branch already attaches "stats" on its own so that edits don't reset the counts. I'll do the same with createdAt and set it only inside the pollId == null branch. Firestore's update only touches the fields it is sent, so an edit leaves the stored createdAt alone. I won't move it into a separate write, since that would cost an extra round trip. A test should check that adding a poll writes createdAt and stats, and that updating an existing poll sends neither, so the stored creation time and the counts stay as they were.